Several tests open the Trade screen by copying the same setup steps, and those copies no longer match how a found trade opens. The trading state now resets the trade views and fails at my card slots. Every test that needs an open trade should get one the same, up-to-date way.

Right now leavingMatchmakingInATradeClosesTheTradesDialogsUnlessTheTradeIsClosing opens the trade by hand. It creates a TradingFragment, caches it under "" in FragmentNavigator.fragmentCache, sets AppState.tradingMenuOpened, calls AppContext.tradingState.openTrade() and removes the cache entry. That copy assumes the call returns normally. A found trade now resets its trade views and stops at my card slots with a RuntimeException, so this inline version would fail before the test reaches its real checks.

The trading tests now share a top-level helper in app.trading. It builds the activity, expects that exception, shows the screen through FragmentNavigator.showFragment(""), and clears TradingChatDialog.ready. I'll call that helper by its full name instead of patching this copy. Patching it would leave one more place to drift. The AppState and TradingFragment imports then go unused, so they go too.

The helper builds a fresh activity after session() has already run. Whether the session depends on the earlier activity still needs a look. The test's own reset of TradingChatDialog.ready is now redundant, but it does no harm. The test's assertions about the dialogs stay the same.